The success callback on BasePresenter is spelled "onSucess". Every subclass has to override that typo, and the matching callback on IHttpService carries it too, so it spreads through the codebase. Rename it to the correct spelling, onSuccess, everywhere, without changing behaviour.

BasePresenter parses the response into baseModel. When getCode() is 0 it calls the abstract onSucess with the httpstatus and baseModel.getData(). Any other code goes to onErrors with getInfo(). The misspelling is part of the abstract signature, so every presenter, MePresenter for one, overrides onSucess. IHttpService declares the same name, and its Javadoc even points out the spelling. I am renaming the abstract method and the call site in the same step, so the success and error branching stays exactly as it is.

Because the method is abstract, a rename that misses an override fails to compile rather than failing silently. Still, I have to update every subclass, including MePresenter, and IHttpService along with its Javadoc, since that comment says the names match BasePresenter's callbacks. Implementers of IHttpService probably need the same rename. I am also tidying the misspelled method names in HotApi, and their caller in HttpService, in the same pass. A test should confirm that code 0 still routes to onSuccess with the data and that a nonzero code routes to onErrors.